The main activity tests check each home screen row's title and topic text, but not its banner image. A wrong or swapped picture would go unnoticed. The drawer test also never checks that choosing Home after visiting another screen brings the home list back. The tests should confirm that each of the three rows shows its intended banner, and that navigating home from another drawer destination restores the home fragment.

The home-screen test builds arrays of expected titles and topics. It loops over the three rows and compares the text of txtTitle and txtTopic on each one. The row's imgBanner view is never checked, so the drawable chosen for each position could regress silently. I'll add a parallel array of expected drawables: catholic_girl, catholic_boy and banner_home5. Inside the same loop I'll cast the row's imgBanner to ImageView, take its drawable, and use the Robolectric shadow's getCreatedFromResId to get the resource id it was loaded from. Comparing resource ids is much steadier than comparing bitmaps, and it reuses the homeRow helper the loop already depends on. It needs an ImageView import. If the adapter sets the image some other way, such as from a bitmap, getCreatedFromResId would probably not match, so the row binding still needs a look.

For the drawer, the existing test only covers share and "our apps", which fire intents. I'll rename it so the name also covers going home. It will then select nav_settings to move the container off the home screen, select nav_home, and assert that findFragmentById on R.id.container is a HomeFragment. Going through settings first matters: asserting HomeFragment without leaving home would pass even if nav_home did nothing. This should pin down that the home item really replaces whatever fragment is showing.